In the edit dialog, pressing OK always closes the dialog, even when the typed text fails validation. The user loses the dialog and has to reopen it. A refused text should keep the dialog open, and it should close only once the input is accepted.

Right now AlertDialogFragment wires the positive button through builder.setPositiveButton. AlertDialog's stock handler runs the callback and then dismisses the dialog, whatever listener?.onPositive decides. That suits plain confirm dialogs. EditDialogBuilder has validators, though, and a failed check cannot stop the dismissal. I'm not adding a separate code path in the subclass. Instead I'm giving the base class an overridable flag, true by default, so every existing dialog keeps its behaviour. When the flag is false, I wait for the dialog to be shown, because getButton returns null before that. Then I replace the button's click listener with one that only calls onPositive. Closing the dialog becomes the listener's job.

EditDialogBuilder overrides the flag to false. Its positive listeners now have to dismiss the dialog themselves on valid input, and those call sites still need checking. A test should confirm that invalid text leaves the edit dialog showing after OK, that valid text closes it through the listener, and that other dialogs still close on OK.